The theme list adapter in ThemeFrameFragment has a no-op assignment to the activity field in its setup and a thumbnail-loading call wrapped in nested, redundant casts. Both draw warnings and hurt readability. The code should be cleaner while thumbnails keep loading exactly as before.

In the setup block, `this.activity = activity;` sits just before `this.activity.getWindowManager()` is used to get the display. As far as I can tell, `activity` there refers to the field itself, so the line assigns the field to itself and does nothing. I still need to confirm that no constructor parameter or local variable named `activity` shadows the field. If one did, dropping the line would leave the field unset before the display lookup. If the field is set somewhere earlier, the line can go without changing behaviour.

The Glide call casts to `RequestBuilder<Bitmap>` twice around `apply`, `placeholder` and `error`. Those methods already return the builder type, so the fluent chain compiles without the casts. I keep the same placeholder and error drawable (`default_port`) and the same target, `holder.previewImage`, so loading behaves the same. A quick check that the list still shows placeholders and thumbnails, and that opening the fragment does not crash on the display lookup, covers both edits.